The indicator series classes are cluttered with explicit casts wherever they read from `chart.barList`, such as `(Candle) chart.barList.get(i)`. Some also cast `chart.value1` and `chart.value2` to `TextView`. The casts add noise to arithmetic that is already hard to follow, and they hide the actual element type. I want these call sites to read bars and labels directly, with no explicit casts, while every computed value stays exactly as it is today.

In the composite oscillator, every read of a bar goes through `(Candle) chart.barList.get(...)`. That covers the running 10- and 35-bar sums for `ma10` and `ma35`, the value dropped from each window, and the 77-bar high/low scan that stops at index 0. The sibling series do the same thing: KDJ, PSY, momentum, OSC, open/close and the MA-cross AR/BR loops. Most of them also cast the label views to `TextView` before coloring them. These casts are probably left over from a time when `barList` and the value fields were typed more loosely. Now they only make each expression longer.

I'm dropping the casts at the call sites rather than adding a helper like a `barAt(i)` accessor. A helper would mean a new name to learn, and direct calls read naturally once the element type is known. This depends on `barList` being typed so that `get` returns `Candle` and on `value1`/`value2` already being `TextView`. I still need to confirm those declarations where the chart defines them, because otherwise none of the edits compile. Every file that touches `barList` needs the same sweep, including ones not listed here. Once the casts are gone, an unused `TextView` or `Candle` import may be left behind and should be cleaned up.

The behavior must not move at all. The windows, the index arithmetic (`i - 10 + 1`, `i - 35 + 1`, `x + 77 > i`) and the early-bar zero fills stay as they are. A useful regression test feeds a known candle series through each series and compares the line values before and after. For example, closes of 10 through 19 should still give `ma10` of 14.5 at index 9.